The filter popup on the rebate screen is held in a field named `payPopWindow`. The picker for its start and end dates is `onHourPicker`, even though the picker's own comment calls it a year-month-day selector. The confirm handler's flag is `isRefresh`, but all it decides is whether the popup closes. These names tell readers the wrong thing and make the code harder to maintain. Please rename them so each name says what the thing really is and does. Behaviour on screen must not change at all.

The activity builds a single filtering popup the first time `showConditionPop` runs and reuses it after that. On every show it refreshes the adapter's data, because `popWindowList` may have been refilled. The field holding that popup is `payPopWindow`, but nothing about it relates to payment. It inflates `layout_condition_pop`, the surrounding comment labels it 筛选, and it is opened from `showConditionPop`. Someone scanning the class could easily assume there is a payment dialog somewhere. I want the field named after the method that owns it, so it becomes `conditionPopWindow`.

The date picker has the same problem. `onHourPicker` is documented as 年月日选择器, a year-month-day picker, and it is wired to `tv_start_time` and `tv_end_time`. Its parameter is called `tvTime`, which shadows the activity's own `tvTime` field. That field is the anchor `showConditionPop` passes to `showAtLocation`. Inside the listener, `tvTime.setTextColor` and `tvTime.setText` resolve to the parameter, so the code works, but a reader has to stop and work out which view is meant. I'll rename the method to `onYearMonthDayPicker` and the parameter to `tvDate`. That matches the comment and removes the shadowing, so the anonymous listener's references point clearly at the label being updated. I'm keeping the method signature a single TextView, because both call sites already pass the right label.

`btnSureClick(boolean isRefresh)` is misleading too. Refreshing `rebateFragment` happens regardless of the flag. The flag only guards the call to `payPopWindow.dissmiss()`, and the Javadoc already says 是否关闭弹窗, whether to close the popup. Renaming it to `dismissPop` lines up the name with its real effect and with the existing doc text. I'm not turning it into two methods or dropping the parameter. The caller in `onClick` passes `true`, other callers may pass something else, and this is a rename-only task.

Every use of the old field has to follow the rename. That covers the null check and builder assignment in `showConditionPop`, the `showAtLocation` call, the null guard for `ll_pop_dismiss` in `onClick`, the dismissal in `dissmiss()`, and the conditional dismissal inside `btnSureClick`. Both `onClick` cases for the start and end labels have to call the renamed picker. All of these members are private, so no other class should depend on the names. I'll still search the project for stray references, such as a layout `onClick` attribute or reflection, before I'm sure. I'm leaving the misspelled `dissmiss` method names alone, both the activity's own and the one on `CustomPopWindow`. The popup class's name belongs to that class, and renaming the activity method would grow the change past what was asked.

Edge cases to keep as they are: the popup is still created lazily and shown anchored to `tvTime` with `Gravity.RIGHT`. The placeholder strings 开始时间 and 结束时间 are still turned into empty strings before `rebateFragment.refresh`. The dismiss area still does nothing before the popup exists. Restoring the labels in `dissmiss()` still happens before the popup closes.

A test only needs to confirm that behaviour is unchanged. Opening the filter a second time should reuse the same popup. Picking a date should darken the correct label and show the chosen value. Confirming through the `onClick` path should refresh the fragment and close the popup. Cancelling should restore the last confirmed dates.